After phone verification the app records whether the bank offers key activation by SMS or by card, but not whether it offers remote activation with a video. Video-based activation should be carried from the bank's answer into the app, so users who can only activate that way are offered it.

When the bank answers a verified phone, the fragment's handler passes trackingCode, smsLabel, smsActivationSourceNumber, activationByCard and activationBySms into a helper. That helper stores them in UserInfo and SmsActivationInfo and then navigates to the main fragment. The bank can also offer activation by video, but VerifyPhoneResponse has no field for it, so the flag never reaches SmsActivationInfo. I'll add activationByVideo to the response, defaulting to false like the other flags so older answers still parse. I'll thread it through the helper's parameters, keeping it next to activationByCard, and set SmsActivationInfo.activationByVideo. This assumes SmsActivationInfo has that property; I still need to check that, and where the key screens read it.

The test fixtures ActiveUser and PendingDevice should copy activationByCard and activationByVideo from the bank's keys answer into SmsActivationInfo, the way the phone path does. CardActivationTest then no longer needs to force activationByCard to true. PendingDevice should switch to a customer whose card is not yet activated, so the bank offers no card activation. Tests should then check that video activation is offered when only it is available.